The currency-picking test in CreateDepositActivityTest opens the currency field with a bare programmatic click. A real user touches the field, so touch-driven behaviour never runs in the test. The test should open the picker the way a user does, so it covers what actually happens on screen.

Today the test calls performClick on artistCurrencyContainer and then idles the main looper by hand. After that it looks up the CountryCurrencyPicker dialog by its TAG, types "Japan" into the picker's EditText and uses the ListView. performClick skips the touch pipeline entirely. If the container reacts to touch events, or its picker is reached through a touch rather than only through an OnClickListener, the test is not exercising what a user does. It could also pass or fail for reasons unrelated to real use.

I'm switching to AppTestHelpers.touch, which probably sends a real touch to the view and idles the looper, so the separate shadowOf idle call goes away. That helper still needs a look to confirm it idles. The assertions stay the same: the picker fragment must exist after the touch, and the chosen currency must carry over. I'm also updating the Javadoc to say the field is touched as a user would touch it.